The payment screen crashes when a payment or ownership-transaction API call succeeds at the network level but returns a non-success status with no message. The app should stay open in that case instead of crashing. When the server does supply a message, it should still be shown to the user in a snackbar as it is today.

In PaymentNowObserver, each Resource.Success branch checks signInResponse.status. In the else path it calls paymentNowFragment.showSnackbar(signInResponse?.message!!). The safe call followed by a non-null assertion means a null message throws a NullPointerException and takes down the app. It only takes a failure response from the backend that leaves message null. The same pattern appears in four observers: two that navigate to the thank-you screen on success, one that logs "Updated api sucessfully", and the ownership-failure one that checks for status "I".

The fix is to use signInResponse?.message?.let and show the snackbar only when there is text. I considered falling back to a generic string when message is null. That would give the user some feedback, but it means choosing wording and probably adding a string resource. The minimal fix just removes the crash. It is still worth asking whether a silent failure is acceptable UX. The non-null message case behaves exactly as before. A test should feed each observer a Success resource with a non-success status and a null message and check that nothing throws and no snackbar appears. It should also check that a non-null message is still shown. I'll also look elsewhere in the project for other message!! uses.